The slide-up in-app message view is hard to read. Its data setter takes a parameter with an awkward name, the binding goes through a needless temporary, and a comment refers to an unclear `y0()` call instead of the image URL. Clean it up so it reads plainly, with no change in behavior.

Right now `inflateBinding` inflates `ViewSlideUpInAppMessageBinding` into a local `b`, sets 75dp of bottom padding, and only then assigns `b` to `binding`. I can assign straight to `binding` at inflation. Nothing between inflation and assignment reads `binding`, and `setPadding` doesn't use it, so the order doesn't matter. Keeping a separate local would only make sense if something needed the binding before it is stored, and nothing does.

In `setData`, the parameter `iInAppMessageSlideUp` has a confusing prefix, so I'm renaming it to `inAppMessage`. It's a Kotlin parameter, so callers using named arguments would break; I should check for any before renaming. The comment cites `y0()`, whose meaning is unclear, while the code checks `imageUrl.isNullOrEmpty()`. I'll reword the comment to say `imageUrl`. The logic stays the same: GONE for null or empty, VISIBLE otherwise. A test should cover all three cases and confirm the message still binds.